PermissionActivity and HomeActivity still build their view model through a factory class name that is being replaced in the repository package. Both should get their MyViewModel from the renamed factory, so the screens keep compiling and behave as they do today.

PermissionActivity imports ViewModelFactory from the respositry package and passes it the local MyRepository instance inside the viewModels delegate. The factory is being renamed to MyViewModelFactory, so the old import and constructor call will no longer resolve. I point both at the new name. The call here still passes only the repository, and that stays as it is. HomeActivity moves to the same one-argument form and stops passing application. That suggests the factory no longer takes an Application. Whether MyViewModel still needs one is worth a look.

A typealias for the old name would avoid touching callers, but a clean rename keeps a single name in the codebase. Other activities or fragments that use ViewModelFactory probably need the same update, and a project-wide search should confirm it. There is little behavior to test. A build plus a check that PermissionActivity still gets a working MyViewModel covers it.